The withdrawal limits row code, and several similar Compose row and column bodies elsewhere in the app, declare their locals with short, unclear type names such as b0, g3, a0, d5, LayoutNode$a and h3. They also read the key hash through getCompositeKeyHashCode. Nobody can tell what these values are without digging, and the code should be checked against the real Compose runtime API. These bodies should use the public Compose types and composer methods, so that readers and the compiler both see what each value is. Rendering must not change.

In LimitValueRow.invoke the row scope argument is cast to g3. The column's measure policy from z.a is held as b0, the composition local map as a0, and the node factory from androidx.compose.ui.node.g.a.b_5 as LayoutNode$a. The theme and typography locals are held as d5. The key hash comes from composer.getCompositeKeyHashCode() wrapped in Long.hashCode. Apart from the applier check, which fails when the composer has no applier, and the shouldExecute skip test, none of these names says what the value is. The same pattern appears in LimitDetailRow, LabeledValueRow and PromoFormContent, and that last one also types its title style as h3.

The fix is to name each value by the type it has in the public Compose API. The scope is a RowScope. The column policy is a MeasurePolicy. The local map is a CompositionLocalMap. The theme and typography locals are ProvidableCompositionLocal. The node factory is a plain Function0, because all the emitting code needs is something it can call to create a node, not a particular class. The style is a TextStyle. For the key hash I switch to getCompoundKeyHash, the standard Composer accessor, and keep the Long.hashCode wrapper so the resulting int is computed the same way as now. I probably need to confirm that getCompoundKeyHash's return type still compiles cleanly inside Long.hashCode.

I could try to rename everything unclear in one pass, including z.a, ic.c, i5.b, androidx.compose.ui.g.c and the d.c and b.a.o arguments. I'm not doing that here. Those are call sites, not local types, and renaming them means working out the right public entry point and parameter order for each one. That is riskier than changing how a local is declared, so it needs its own look. This change only retypes locals and swaps one accessor, so the emitted nodes, the formatAmount call with mask 31, the colour taken from foreground.primary, and the ic.c call with titleLargeEmphasis all stay as they are.

Because the same body is repeated, every copy has to change together. If one file still imports LayoutNode$a or d5 while another uses the public types, the codebase stays half-readable and the old references may not resolve. LimitDetailRow, LabeledValueRow and PromoFormContent get the same retyping, and further files with this pattern probably need it as well. In each one the unused imports go and kotlin.jvm.functions.Function0 comes in. The casts matter most: if the row scope argument were not actually a RowScope, the cast would throw at runtime, so I should check what callers pass in.

A test should pin down that behaviour is unchanged. Rendering the limits value row with a known availableBalance should show the formatted amount in the theme's primary foreground colour with the titleLargeEmphasis style. The detail row should show lockedAmount in the theme's primary foreground colour, with no style passed. Recomposing with unchanged flags should still skip the body, and a composer without an applier should still fail at the same check rather than build a detached tree.